Storage permission requests in the asset tracker, like those across the app, pass bare numbers such as 59 and 60 to the permission coordinator. Nobody can tell which permission each number means, and mixing them up goes unnoticed. Callers should name the permission they want, with no change in behaviour.

Right now, when the storage permission is missing, the asset tracker calls `mAct.permissionCoordinator.requestPermission` with 59 and then 60. Elsewhere these same numbers mean read and write storage, 41 and 42 mean fine and coarse location, and 37 means camera. `ImagePickerView` even keeps a private `CAMERA_PERMISSION_CODE = 60` that actually requests the storage code. The meaning lives only in the coordinator. I'm replacing the literals with named constants on `PermissionCoordinator` (`READ_STORAGE`, `WRITE_STORAGE`) and importing that class here. A local constant per file would repeat the `ImagePickerView` mistake.

The constants probably need to keep the old numeric values, because result handlers compare request codes. For example, `BarcodeReaderFragment` checks `requestCode` against the camera code. Call order and the `checkSelfPermission` guard stay as they are. Every other caller gets the same swap. A test should pin each constant to its former number, so request and result codes still match.